Every Robolectric job test begins by hand-driving the same login: it builds LoginActivity, types a user name and password, taps the login button, and waits for MainActivity. Most then tap one home-screen control and build the screen it starts. These steps are copied into each test. That makes the tests long, and any change to login means editing every one of them. The steps should be written once and shared by all the tests.

In the messages test, messages() builds LoginActivity through Robolectric.buildActivity, fills R.id.login_username and R.id.login_password_edit, taps R.id.login_login_btn, takes MainActivity from Ui.next, taps R.id.text_main_msg, and then uses Ui.next again to get MessageAdminActivity. The staff, customer, evaluation, sales and app-update tests repeat the login part of the sequence with different users ("zhangsan"/"123456" or "lisi"/"654321"), and all but the app-update test then tap different target controls. Ui already holds the small building blocks (type, tap, next), so the natural home for the combined steps is Ui. I'll add one helper that logs in with a name and password and returns MainActivity, and a generic one that taps an id and builds the expected Activity class. Tying the login helper to one fixed user won't work, because the tests use two different accounts.

In this file, messages() becomes a logIn call followed by an open call. The LoginActivity and Robolectric imports are then unused here and should be removed. Every other test with the same pattern gets the same rewrite and loses the LoginActivity import too. The helpers must still check the component class of the started intent, as next does now, so an unexpected screen still fails the test. The existing assertions, such as waiting for 2 rows in message_list, stay as they are.